In the recording screen of Style2Activity, the counter that tracks how long a clip has been recording is called `seconds`, yet it holds milliseconds. It goes up by 100 on each tick, is compared against 1000 before the recorder is stopped, and is used directly as the round button's progress. Anyone reading the stop threshold or the countdown arithmetic has to work out the unit from the comments, and a misreading could easily put a real seconds-vs-milliseconds bug into the timing logic. Rename the counter so its name states the unit it holds. Timing and UI behaviour must not change.

Today the activity keeps a private int field `seconds`, and its own declaration comment says it records milliseconds. The runnable adds 100 to it on each tick and passes it to `roundButton.setProgress`, whose maximum comes from setMaxduration (11000 by default). The count-up display subtracts 1000 and divides by 1000. The count-down display subtracts it from `roundButton.getMaxProgress()` and divides by 1000. When recording stops, `mediaRecorder.stop()` is called only if `seconds > 1000`. The field is set back to 0 when a too-short clip is deleted and also in the handler that returns to preview. Every use treats the value as milliseconds, so the problem is purely the name. The comment in the runnable even has to explain that "seconds counts milliseconds", which shows the name is misleading.

The cleanest fix is to rename the field to `milliseconds` everywhere. The other option the code suggests is to keep the name and store real seconds, converting at the points of use. That would touch the progress value, the 1000 threshold and both display formulas, and it would lose the 100 ms resolution the progress bar relies on. Renaming changes no behaviour, so I prefer it.

Some edge cases could be quietly affected if I were careless. The stop guard must keep its strict `> 1000` comparison. Both resets to 0 must still happen. The display formulas must keep their exact offsets, so that 61000 still shows "01:00" counting up and 10 s still remain at 1000 when counting down. I also rewrite the comments in the runnable so they speak of milliseconds directly, instead of explaining why a field named seconds holds something else. The declaration comment already says milliseconds, so it only needs realigning.

Tests reach into this field through reflection by its string name, so a rename breaks them at runtime rather than at compile time. `Style2ActivityTest` reads the field via `ReflectionHelpers.getField` in two tests. One checks that the counter stops advancing after the activity is destroyed. The other checks it stays 0 when the recorder fails to start. Both need the new name. I should also search the rest of the project for the string "seconds" used reflectively or in layouts, to make sure nothing else depends on it.

For tests, the existing two are what this change should pin down. After destroy, the counter must be unchanged following a 500 ms idle. When the recorder cannot start, the counter must remain 0. Both must pass unchanged apart from the field name. That confirms the rename is complete and behaviour is the same. A test asserting that progress advances in 100 ms steps while recording would also guard the unit the new name now promises.